The app's views and screens still reference an image loader under the com.imageloader.core package. They also send tapped links to CommonWapActivity. The project is standardizing on the Universal Image Loader library (package com.nostra13.universalimageloader) and on CommonDetailActivity as the screen that opens web detail pages. Until every caller uses both, the code won't build cleanly against the current dependencies. The behavior has to stay the same: images load as before, and tapping an item opens the same URL with the same title.

FindItemView imports DisplayImageOptions and ImageLoader from com.imageloader.core. It also uses the fully qualified name of that package for its options field and for the DisplayImageOptions.Builder in setFindData. When url is non-null and non-empty, the click handler calls CommonWapActivity.startActivityByUrl with the fixed base address plus url, and with title. Otherwise it shows dialogShowOK. Because the library is moving to the nostra13 package and the detail screen is now CommonDetailActivity, every one of these references has to point at the new names. The fully qualified uses need the same treatment as the imports. A plain import fix would leave them broken.

This is a rename, not a behavior change. I keep the RGB_565 bitmap config, cacheOnDisk(true), the URL concatenation and the null/empty check exactly as they are. I'm assuming CommonDetailActivity.startActivityByUrl takes the same (Context, String, String) arguments, and I still need to confirm that. The same edit goes through the adapters, fragments and other screens that import the old package or call CommonWapActivity, and through the doc comments that name the old activity. Afterwards I'll search the project for any leftover com.imageloader or CommonWapActivity references. A test should check two things. Tapping an item with a non-empty url launches CommonDetailActivity with the joined URL and the title. A null or empty url should still show the dialog.